ValidationResult reports which record type matched through a field and accessors named as an "id". The value is actually a position in the format's record-type array, and a value equal to the array length means no match. The name misleads callers, so it should say index.

ValidationResult stores the matched record type in matchedRecordTypeId and exposes it through setMatchedRecordTypeId and getMatchedRecordTypeId. In FormatType the value passed in is matchedRecType, a loop index over recordTypes. The comment there says an index equal to the number of record types means nothing matched. The test in FormatTypeTest expects 4 for the unmatched "?" record and then passes that same 4 to validateLastCorrect. So the value is an array position, not the record's id field, such as "H", "D" or "T". The "Id" name invites callers to confuse it with that id.

I'll rename the field, setter, getter and setter parameter to use "Index". I'll keep the int type and the behaviour unchanged. Every caller has to move with it: FormatType's setter call, checkDataFile's lLastMatched read, and both getter uses in FormatTypeTest. I'll also need to search for any other callers. The existing test assertion of 4 for an unmatched record already pins down the "no match" sentinel under the new name.